The events screen, like several other fragments, builds with avoidable compiler and lint warnings. Its view model setup casts the fragment to a type it already is and imports that type just for the cast. The event detail dialog declares a local binding that shadows the fragment's own binding, with a comment admitting it. The monthly events observer also runs a grouping step whose result does not appear to feed the list. I want these cleaned up so real warnings stand out and readers can tell the two bindings apart, while the screen behaves exactly as it does now.

In createViewModel the fragment passes itself to ViewModelProvider as "this as ViewModelStoreOwner". A Fragment already is a ViewModelStoreOwner, so the cast is redundant and the import exists only to support it. Passing "this" alone selects the same provider with the same factory. Other fragments in this sweep use the same pattern, where viewModelFactory is passed directly instead of being cast or copied into a typed local first.

In openEventDialog the local named binding hides the fragment's binding property. The existing comment says so. Nothing in the dialog needs the fragment binding, so this works for now, but it is easy to misread and a later edit could reach for the wrong one. I am renaming the local to dialogBinding for every use: setting data, passing the root view to builder.setView, and wiring closeIcon to dismiss the dialog. The comment then becomes unnecessary. The transparent window background and the show call stay the same.

The eventMonthlyList observer calls prepareGroupedEvents(eventList) before it checks whether eventMonthArray is empty and fills eventMonthWiseAdapter. The adapter receives its list from eventMonthArray, so the grouped result probably goes unused. Before I drop the call, I still need to confirm that prepareGroupedEvents has no side effect that other parts of the fragment rely on, such as a field another adapter reads. If it does have one, I leave the call in place. To check the result, I would open the events screen and confirm that months with events fill the list and set isDataAvailable, that an empty month still shows the no-data state, and that tapping an event opens the dialog with its data and closes it from the close icon.